The sync handlers in com.netease.nimlib.biz.sync, including FriendAddApplicationSyncHandler, still extend BaseResponseHandler from com.netease.nimlib.biz.handler. Other handlers are moving to the response-handler base in com.netease.nimlib.protocol.handler. These should move too, so that all packet handlers share one base type and none are left on the old one.

FriendAddApplicationSyncHandler imports BaseResponseHandler and extends it. It overrides handlePacket(BizEvent), where the friend-application sync work is done. The same pattern runs through the sibling sync handlers, such as StickTopSessionSyncHandler, TeamJoinActionSyncHandler, RoamMsgHasMoreSyncHandler and FriendApplicationClearHandler, while TopicResponseHandler also extends BaseResponseHandler but overrides processResponse(BizEvent) instead. I am moving them all at once to com.netease.nimlib.protocol.handler.ResponseHandler, so that no handler is left on the old base. Handlers that log are also moving from Logger to NimLog.

For this file, the only change is the import and the extends clause. The body of handlePacket stays as it is. I need to confirm that ResponseHandler declares handlePacket(BizEvent) with a matching signature, so that @Override still compiles. I should also check that any handler registry, which probably keys on the base type, accepts the new superclass.

A test should dispatch a friend-application sync event and check that this handler is still reached. It should also check that the handler still stores the applications and the sync timestamp the same way as before.